The debugger code is full of explicit casts that the compiler no longer needs, most of them on results of the generic `getLookup().lookup(...)` calls. They make the code noisy and trigger redundant-cast warnings. Remove them across the debugger modules without changing behaviour.

In EventRecorderHandler, the results of `asbly.getLookup().lookup( MCDebugger.class )` and `assembly.getLookup().lookup( ITranslator.class )` are cast to the very types passed in as class arguments. Since the lookup is generic and already returns that type, the casts are redundant. The same pattern appears in ControlPointHandler, RI4Data, ShadowRegisterHandler, DebuggerModuleBase, ProgramHandler and others, so I am cleaning them all up in one pass rather than file by file. It is a compile-time cleanup and does not change runtime behaviour.

The null checks on `dbg` and `translator` stay exactly as they are. I am not touching the numeric casts such as `(byte)` or `(int)` that really narrow a value. I only remove casts whose source type already matches the target. That means checking that `getWordSize()` and the DCR region list entries have the expected static types. No new test is needed. A clean build without redundant-cast warnings, plus the existing tests still passing, is enough.